The nextDelay method in SchedulerConfig is hard to follow. Its local names mislead: the lower bound worked out from the clock is called oneTimeDelay, and the per-priority settings object is called backendTimeDelay, as if it were a delay. It also carries casts to double that do nothing. Please make the method read clearly so the backoff maths is easy to review, and keep its results exactly the same.

Today nextDelay takes `now - clock.currentTime()` as a floor for the delay. It looks up the PriorityConfig for the priority and uses 1 as the starting delay when jitter is on, or baseDelay when it is off. It then grows that by 3^(attempts) and by a log-based multiplier, and clamps the result between the floor and maxDelay. The names get in the way. `oneTimeDelay` is really the minimum delay, and `backendTimeDelay` is the config, not a delay. I'm renaming them to `minDelay` and `priorityConfig`. I'll drop the `(double)` casts on the Math.log and Math.pow arguments, because long and int widen to double on their own, so nothing changes numerically.

The tricky edge case is numAttempts of 1. Then `logBase * attempts` is 0, log gives negative infinity, and the ratio is -0.0, so Math.max falls back to 1.0. The existing comment covers this and should stay. Widening the long product instead of casting it gives the same value. A test should pin the outputs for attempts 1, 2 and a large count, with jitter on and off, including cases where the floor wins and cases where maxDelay caps the result.